The activities use bare numbers as handler message codes: 1100 for a user or setup error, 333 for "logged in elsewhere", and 4 or 5 for password-set success or failure. Each activity repeats these numbers in both its callbacks and its handler. Nothing ties them together, so a typo silently drops a message. We want the codes defined once in a shared place and referenced by name everywhere, with no change in behaviour.

In AddDevice, OnUserError posts 1100 with the boxed error number as obj. The handler matches 1100 and unboxes obj for ErrorMessage.showDialog. OnLoginOtherPlace copies the time into the field and sends a message with what set to 333, and the handler branch for 333 passes that field to WarnDialog.OtherLogin. The sender and receiver only agree because the same literal is typed twice. DeviceInfo, MyAccount, MoreSetting, SerchNativeDeviceSetting and SetPassword all repeat the pattern, and MyAccount and SetPassword also use 4 and 5 for the password result. I will add a shared constants holder in com.alnoza.data, next to the other data classes already imported. It will hold ERROR, OTHER_LOGIN and the two set-secret codes. I considered giving each activity its own private constants, but that keeps the duplication. An enum does not fit either, because Message.what is an int.

The constants must keep the current values (1100, 333, 4, 5) so the handler checks compare the same ints as before. They must also not clash with other literal codes these handlers still test, such as 0 and 2. I am deliberately leaving those local codes alone. Every activity that sends or handles these messages needs the import and both sides converted; the other activities also need a look. A small test should assert the constant values. Ideally it also checks that posting an error through OnUserError reaches the ERROR branch with obj still an Integer.